The item base class that wraps custom items is hard to read and easy to misuse. Its key handling compares against bare numbers for game actions and key codes, so it is unclear which keys are excluded from internal traversal. Several parameters have placeholder or misleading names: one called a traversal time is really a direction, and repeat counts are really game actions. Please make this class readable for people extending it, using meaningful names and the platform's named key constants, without changing any behaviour of traversal, key, pointer or repaint handling.

The class forwards container events to the custom-item style hooks: onSizeChanged, paintContent, onTraverse, and onKeyPressed, onKeyRepeated and onKeyReleased. In handleKeyPressed, when traversalActive is set, it offers the key to onTraverse first if the second argument is 1, 2, 6 or 5 and the key code is not 50, 52, 56 or 54 respectively. If onTraverse returns true, the rectangle written back into traversalBounds becomes the internal area. The logic works, but the numbers only make sense if you already know the MIDP Canvas values.

Those values match Canvas.UP, LEFT, DOWN and RIGHT (1, 2, 6, 5) and KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6 (50, 52, 56, 54). The comment already says that game actions produced by the numeric keys 2, 4, 8 and 6 are excluded, so the named constants state that intent directly. I'll import javax.microedition.lcdui.Canvas and use its constants. They are compile-time constants with the same values, so the generated comparisons don't change. I won't pull them into local constants in this class, because the platform names are what a reader will recognise.

The parameter names cause most of the confusion. In resolveTraversal the second argument is called traversalTime, yet it is passed straight into onTraverse as the direction, so I'll rename it direction. In handleKeyPressed the second argument is named direction, but it is compared against game actions, so gameAction fits. handleKeyRepeated and handleKeyReleased call it repeatCount, but they only pass it up to the superclass the same way handleKeyPressed does. It is probably the same game action there too, though I still need to check the superclass signatures before settling on gameAction for all three.

The remaining placeholders are onSizeChanged(i, i1), paint's third and fourth arguments, and repaint(i, i1, i2, i3). onSizeChanged gets width and height. repaint's four arguments are forwarded unchanged to super.repaint, so x, y, width, height matches the usual region convention. For paint I plan left and right, and for layout's first argument, currently availableWidth, I plan firstWidth. I should confirm both against what the container passes in, because these methods don't use those arguments in ways that settle their meaning. If the caller means something else, I'll pick names that match the caller rather than guess.

Renaming parameters of overridden and overriding methods doesn't affect dispatch in Java, so no callers or subclasses need to change. Subclasses that override onSizeChanged keep their own parameter names. Nothing else in the project should have to move, but I'll rebuild to make sure the new Canvas import doesn't collide with any existing class named Canvas in this package.

Because this is meant to be behaviour-neutral, a test should pin down the current key routing, not the names. With traversalActive true, an UP game action from a key code other than KEY_NUM2 must reach onTraverse with bounds reset to 0, 0, contentWidth, contentHeight, and a true result must copy the bounds into the internal area. The same UP action from KEY_NUM2 must skip onTraverse and go to onKeyPressed, and LEFT, DOWN and RIGHT should be covered the same way. A test should also check that calling repaint inside a key hook sets actionHandled, so the event is reported as handled without reaching the superclass.